Image helpers are reached through a class named q in package a.b.d.e.a, using single-letter overloads such as q.a and q.f. Call sites like ImageMenuPopup can't be read without looking up which overload does what. Callers should use a shared utility whose methods say what they do.

Today ImageMenuPopup.showAtLocation casts its parent to ImageView and calls q.a on it to get a bitmap. The filter button's visibility depends on whether that bitmap comes back. The trouble is that q.a is overloaded for unrelated jobs. Elsewhere it grabs a View's bitmap, saves a PNG, blurs, and resolves a content uri to a path, while q.f shows a toast. A reader can't tell from the name which one runs, and the Javadoc repeats the meaningless q.a. A thin wrapper that keeps q would still leave the opaque names in the imports, so I'm moving every caller to com.common.lib.util.Utils and its descriptive methods.

Here the replacement is Utils.getBitmap, the same call FilterSeekBarListener will use on its anchor ImageView. It has to return null in exactly the cases the old call did, otherwise the filter button would show or hide differently. I still need to check that part. I also update the Javadoc and drop the q import. The other q call sites in the collage runnables, the picture load runnable, the activities and the filter listener move in the same pass so that nothing still refers to q. A test should check that the button appears for an ImageView with a drawable and stays hidden when no bitmap is available.